Touching a brightness, contrast or colour slider and letting go without moving it should leave the photo exactly as it is. Today such a tap can replace the edit base with a stale or missing image, losing the photo or breaking later edits.

In the colour-saturation listener, onStopTrackingTouch always promotes getSaturatedBitmap to the base through setRgbBitmaps. As its comment says, saturatedBitmap is only written by updateBackground, which runs from onProgressChanged. A touch with no movement never fires onProgressChanged, so the release commits whatever saturatedBitmap held before: null on a first touch, or a leftover from an earlier touch. The brightness and contrast listeners keep final_bright_bitmap and final_cntrst_bitmap, and their release handlers probably commit those fields the same way. I still need to confirm that.

A null check in onStopTrackingTouch would not handle the stale case. Instead, each onStartTrackingTouch copies the current getRgbBitmaps result into its field, so a release without movement commits the unchanged base. I'll update the comment to match. The test taps all three sliders without moving them, then drags brightness to 100. It checks that the activity is still running and that the shown pixel is the expected brightened colour.